The ranking screen's presenter reaches the hosting activity in a way that does not fit the shared view contract it talks to. This affects two things: the three analytics user properties sent after the monthly ranking loads, and the session-expiry cleanup on response code 106. Every ranking callback should get the activity through the view contract in the same way, so both keep working.

In the monthly-ranking callback, a successful response with a body writes three user properties: global_current_ranking, current_point and local_current_ranking. Each value is a string, taken from getMyGlobalRank() or getMyLocalRank(). A body code of 106 calls Utility.clearUserData instead. The two other ranking callbacks also call clearUserData on 106. All of these get the activity with presenter.view.getActivity(). Elsewhere the presenter already reaches the context through getViewContext(). The view is typed as the base view interface, so the activity should come through that interface's own accessor, getViewActivity(), rather than a name that probably clashes with Fragment's getActivity on the implementing fragment. I am switching every call site in the three callbacks together so none is left on the old name.

Behaviour should otherwise stay the same. The same property keys and string values go out, and the same 106 branch runs. Non-200 and other codes are still ignored in this callback. The 106 and analytics paths have no null check on the activity, unlike the showMessage path, which checks getViewContext(). What happens after the view detaches still needs a look. A test with a fake view should check two things. On success, the fake's activity and the stringified ranks reach EventManager, so a rank of 12 arrives as "12". On code 106, clearUserData gets that same activity.